The three onboarding page view models (areas, categories and default station selection) are registered a second time in the onboard section of the view model factory map, even though the comment there says they come from pagesA. Each should have one source of construction, so the screens get consistently built view models and the two registrations cannot drift apart.

Right now the onboard block puts factories into `map`, keyed by class name, for `AreasFragmentVM`, `CategoriesFragmentVM` and `DefaultStationSelectionFragmentVM`. Each factory only creates the view model and sets `vm.style = style()`. The comment above them says these view models come from pagesA, so pagesA probably registers the same keys too. With `map.put`, whichever registration runs last replaces the other. If the onboard block runs after pagesA, it probably discards a fuller factory that sets more than `style`. Either way there are two definitions of one thing.

The comment says pagesA owns these view models, so I drop the onboard copies and leave pagesA as the only source. The other options would be to copy pagesA's field setup into the onboard block, or to remove the pagesA entries instead. Both would keep the duplication or go against the stated ownership. The station-switch entry for `EllaRexActivityVM` belongs to onboard and stays. Before doing this I need to confirm that pagesA really registers all three class names and is always loaded wherever onboarding runs. If it is not, looking up these view models would fail instead of returning a view model with only `style` set. A test should request each of the three view models from the map and check that it exists and has `style` and every other field pagesA provides.